The list-loading methods in WebServiceHelper give their result lists names that say nothing about the contents. Several use `json_data`, even though these are SOAP responses, not JSON. Several others reuse `ahazratesubdiv`, a name that looks copied between methods and matches none of them. `leaveHistory` and `leavehistorydata` also do not match what their methods return. This makes the file harder to read and review. Each local list should have a name that says what it holds, such as posts, districts, attendance, employees, services, pending leaves, holidays, applied leaves or leave status. Behaviour must not change.

Each of these loaders in WebServiceHelper works the same way. It calls a SOAP method and takes the result SoapObject. It sets the size to result.getPropertyCount(), or zero when result is null. It then walks the properties with a while loop on z. When a property is a SoapObject, the loop wraps it in a data class such as PostData, DistrictData, DistAdminData, MarkedAttendanceData, EmployeeListData, ServicesListData, PendingLeaveListData, HolidaysData, AppliedLeaveData or LeaveStatusData and adds it to an ArrayList. Another branch breaks out of the loop early, and that stays as it is. The list is then returned.

The trouble is only in what the local lists are called. `json_data` appears in the post, district and district-admin loaders, yet nothing here is JSON. `ahazratesubdiv` appears in TodayAttendance, empListLoader, servicesListLoader, the pending-leave loader and the holidays loader. It is unclear what that name was meant to say, and it fits none of them. In the applied-leave loader the list is `leaveHistory`. In getLeaveStatusData it is `leavehistorydata`, although that method returns LeaveStatusData. Anyone reading or changing these methods has to check the element type to learn what the list holds.

I will rename each variable for its content. The new names are postList, districtList, districtAdminList, attendanceList, employeeList, servicesList, pendingLeaveList, holidayList, appliedLeaves and leaveStatusData. Each name other than leaveStatusData is used in three places in its method: the declaration, the add call inside the loop, and the return. In getLeaveStatusData the declaration is split from its assignment, so I also rename the later `new ArrayList<LeaveStatusData>()` assignment. I considered also pulling the repeated loop into one generic helper. That would be a bigger, structural change to the same code, and the request is only about naming, so I am keeping this to renames.

These are method-local variables, so no caller can see them. Return types, method signatures, SOAP method names and the loop logic all stay the same. That includes the null-result handling that gives size zero, the early break, and the SoapObject instanceof check. I need to make sure each new name clashes with no other local or parameter in its method. getLeaveStatusData has a parameter `empno`, and the other loaders have parameters like dstCode and BlockID. None of these collide with the new names. Nothing outside this file should need to change, since no other code can reach these locals.

One detail needs care. The local `leaveStatusData` now differs from the class `LeaveStatusData` only by capitalisation. Java handles this without trouble, because `new LeaveStatusData(sob)` still resolves to the type. It is a common convention, but I will read it closely to be sure no statement mixes the two up.

Since behaviour should be identical, a test only needs to confirm that nothing changed. For one or two loaders, give a mocked SoapObject with several SoapObject children and check that the returned list has the same number of items and the same mapped objects as before. A null result should still give an empty list and not null, because the early `return null` paths sit inside the catch branches, which I am not changing. In practice, a clean compile plus the existing screens that use these lists still loading their data is good confirmation.